The KTV comment list screen no longer fits the list widget, adapter and base fragment it is built on. It still calls them through single-letter methods (a, b) and overrides the base fragment's setup hooks as getTitleBar and initView. The shared classes now expose descriptive names, so this fragment no longer builds against them. The screen should behave exactly as before. Paging, the load-more footer, pull-to-refresh, image taps, the "写评论" title action and the empty-state message should all keep working. The sibling list fragments are being brought into line the same way.

Today this fragment drives the list through opaque calls. recyclerView.a(loadMoreView) and recyclerView.b(loadMoreView) attach and detach the footer. recyclerView.a(false, hasMore) finishes a load-more round. adapter.b(data) and adapter.a(data) replace or append rows, and adapter.a(listener) registers the item click. The load-more callback is an override of a(). On the fragment side it overrides getTitleBar() and initView(). These are the names the shared widget, adapter and base fragment are moving away from. They now offer onLoadMore, addFooterView, removeFooterView, loadMoreFinish, setOnItemClickListener, refresh, loadMore, initViews and initTitleBar. Because every override carries @Override, the old names probably fail to compile rather than silently not running.

The fix is a rename in place, matched one for one to what each call already does. The comment next to the page handling says page 1 replaces rows and later pages append. That tells me the old b on the adapter is refresh and a is loadMore. In the footer helpers, the single-object a and b calls are add and remove. The two-boolean a call is loadMoreFinish. I won't restructure the enable/disable helpers or merge them with the sibling fragments. RecommendFragment, DyPlListFragment and AroundMtListFragment get the same mechanical renames, and keeping the shape identical makes them easy to compare.

Some calls stay as they are because their classes aren't part of this move. These are WidgetUtils.a, the titleBar.a setters, and mStatefulLayout.a/c. They may still need a look once the rest of the project settles. I also need to check that the base class really calls initViews and initTitleBar now. If it doesn't, this fragment's setup would be skipped. The info argument and adapter creation in initViews must still run before initListeners, because the click listener is set on adapter there.

A test should load page 1 and confirm the rows are replaced. An empty result should show "没有任何评论" in the stateful layout. A second page should append rows, not replace them. When the response reports more data, the footer should be attached and firing the load-more callback should advance pageIndex. When it doesn't, the footer should be detached. Tapping an item should still reach onImageClick, and the title bar should still show the "写评论" action.